When editing an ad, tapping the delete icon on an existing photo clears it from the screen. The photo still comes back after saving, because the request keeps the original image list. Deleting a photo while editing should actually remove it from the saved ad.

In EditAdsFragment, onPhotoDeleteClick only calls adsPhotoAdapter.deletePhoto(position). The separate `images` list that goes into adsRequestModel.setImages is never touched, so the server receives the original filenames and the deleted photo survives.

I don't want to remove the entry from `images` at the delete position. The adapter's positions would then drift from the list's indices, and a second delete could drop the wrong file. So I set the slot to null, which keeps the positions aligned. At submit time I copy the list, strip the nulls with removeAll(Collections.singleton(null)), and send that copy. This still probably needs a check that adapter positions really line up with `images` indices, for example when new local photos are added. The null-images branch stays as it is. In MyAdsTest, the edit test should delete the single photo at row 0 before saving. It should then assert that the stored ad's images array is now "[]" instead of ["ad-a1-1.png"].